When validation of the properties fails, initialize() in WorkloadIndexAdvisor still overwrites the global configuration, even though the comment promises the previous settings survive. Separately, the SQL executor obtained in that method's later block is never returned on any path. Both should be fixed.

In initialize(), globalConfig is assigned a fresh WIAConfiguration before validateConfig(properties) runs. If validation throws, globalConfig is already pointing at the new, half-validated object. That contradicts the comment above it, which says the replacement happens only after validation succeeds. I'll build and validate the configuration in a local variable and assign it to globalConfig only once validateConfig returns. This way a failed call leaves the old settings in place. A test should call initialize() with good properties, then with invalid ones, and check that the earlier configuration is still in effect.

Further down, the block obtains an executor, catches SQLException and rethrows it as OSCSQLException with the error code and SQL state. It never hands the executor back. I'll add a finally that calls SQLExecutorFactory.releaseSQLExecutor(executor), so both the success and error paths release it. It still needs a look whether executor can be null when acquisition fails, and whether releaseSQLExecutor tolerates null.